The manual settlement card on the settle screen (a collapsible header, an amount field in toman, an inline error and a request button) is written out inline, even though another screen has its own builder for the same card. Two copies of one flow can drift apart: a fix to the amount check, error display or busy handling in one place may never reach the other. I want the settle screen to use the same shared card, with the same behaviour as today: the manual amount is checked locally and only opens the AuthGate when it passes.

Today SettleScreen builds the manual-settlement Surface content itself. A clickable Row toggles manualOpen and shows an up or down arrow. When open, there is an OutlinedTextField bound to amount with a numeric keyboard, the settleError text when set, and a Button that calls doSettle and is disabled while settleBusy is true. Another file already has settleContent, which returns the same kind of content as a lambda and keeps all state in the caller's MutableState holders. It is private to that file, and its dash parameter is non-null. SettleScreen receives a nullable DashboardData, so it cannot call it in its current form.

I will pass the content slot of the Surface as settleContent(dash, manualOpen, amount, settleBusy, settleError, gateOpen) and keep the Surface's shape, colour and border as they are. For that, settleContent has to become internal and take DashboardData?. That fits, because doSettle already accepts a nullable dash, and the shared builder probably just passes dash through to it. doSettle has to go from private to internal so the builder in the other file can reach it. I am not wrapping the content in a new @Composable. The lambda form is deliberate: the state holders are created by the caller, so rebuilding the lambda on recomposition does not lose the typed amount or the open flag. I still need to confirm that the shared body matches the strings and layout the settle screen shows now, including the header title, the field label and the button text. Otherwise the screen will change visibly.

A test should pin down a few things. Toggling the header opens and closes the form. An amount like "12,500" is accepted as 12500, while an empty field or an oversized number falls to 0 and shows the error without opening the gate. The button is disabled while busy. gateOpen becomes true only when the amount passes the local check, and nothing is sent to the server at that point.